Two static fields in GameController are misnamed. `savedAdminFlag` holds an account string that is read from the record table and written back to `BaseCanvas.rmsAccount`. `rmsName` holds the nickname the player types for a new role. Both names mislead anyone who reads or changes login and role-creation code, so they should describe what they hold.

`savedAdminFlag` is set in PacketHandler's `readRecordTable` from a UTF-8 string in the payload. GameController later assigns it to `BaseCanvas.rmsAccount` before `saveRms()`, so it holds an account string, not an admin flag. `rmsName` is not stored to RMS at all. Role-creation setup resets it to an empty string, EditForm fills it from the first text field and checks it is not blank before sending code 103, and `writeSettings` writes it first, ahead of the chosen column, slot and sub-role. It is the new role's name. I'll call them `savedAccount` and `newRoleName`.

This is a pure rename with no behaviour change. Every reference has to move together: GameController's declarations and uses, the reader and writer in PacketHandler, and EditForm's case 2. I'll search the project for anything else that still uses the old names. Compiling is the main check. Beyond that, role creation should still send the typed name, and a blank name should still show message 247.